On a tablet, when a discussion is open in the pane beside the inbox list and I tap another filter (for example, unread), the pane goes blank. It should show the "select a notification" placeholder, and tapping the discussion in the list should open it again.

When the selected discussion becomes null, this view model shows the not-selected placeholder and then calls `selectDiscussion(null)`. If `TABLET_INBOX_DETAILS_MIGRATION` is enabled, it asks `inboxDetailsNavigationController` for `NavEndpoint.INBOX_NOT_SELECTED_STATE`. Otherwise it asks `emptyStatesNavigationController`. Both branches use `navigateTo`. Yet the pane ends up empty after a filter change, so the placeholder never appears. My guess is that `navigateTo` does not move the pane off a discussion destination the way `navigate` does. I still need to compare the two methods on these controllers to confirm that before I switch.

I'll call `navigate` in both branches so the behaviour doesn't depend on the feature flag. Adding a dedicated "clear pane" method would duplicate what `navigate` already does. The next selection must still open from the placeholder, and back must still close the discussion and leave the inbox.

The Robolectric tablet test should:
- open the discussion,
- tap "Unreaded icon",
- wait for "Text inbox select notification" with the discussion text gone,
- tap "What is a fraction" and see the discussion again,
- then check that back still works.